After opening the page-jump form (页码跳转) on the book list and leaving it with 返回, choosing 菜单 → 搜索 no longer runs a book search; the search form ends up aimed at the page jump. 搜索 from the menu should always search books, whatever form was opened before.

In BookReader, menu command 603 only calls showSearchForm(). The form it shows appears to be shared with the page-jump prompt, and the target it submits to seems to come from this.searchUrl. When the page-jump element opens 页码跳转, it probably sets searchUrl to the list's paging address. If the user backs out with 返回 instead of submitting, searchUrl is never reset. A later 菜单 → 搜索 then submits the query to that stale page URL instead of the book search. The fix is to set this.searchUrl to null in the 603 branch before calling showSearchForm(). That way the menu entry always starts a fresh book search. I still need to confirm that showSearchForm() falls back to the default search when searchUrl is null. Resetting on this menu path is simpler and narrower than clearing searchUrl on every exit from the jump form, which has several exits.

The test extends c4_pageJump. After jumping to page 2, it opens 跳页 again, leaves with 返回, and waits for MainCanvas. It then searches 西游 through the menu and expects the "search" page to start with 按书名搜索：西游 and 西游记作者：吴承恩. Finally it presses back and expects booklist page 2, which pins down that the history stays intact.